The shared click/state callback class has fallen behind the screens it serves, so it no longer builds. The comment screen's state, fragment binding, list and bottom bar, the environment chooser dialog, the downloaded list, the recommend tag click and the "me" user view have all been renamed or reshaped. The book cover page no longer routes through this class at all. I want every branch brought in line with the current APIs and the obsolete cover-page branch dropped. When a comment request ends with no comments, the placeholder row should say whether loading failed or the list is simply empty.

This class is one function object that switches on `kind` and casts `target` to the owning screen. Every branch reaches into another class's members by name: `EnvChooseDialog.setEnv`, `DownloadedFragment.viewModel.handleAction`, `BookRecommendFragment.viewModel.sendIntent` with `RecommendIntent.TagClick`, `MeUserView.user`, and, in the comment branch, fields such as `story`, `canLoadMore`, `finished` and `keyword` on `CommentState`. Those owners have moved on. The dialog now exposes `selectEnv`, the download view model takes `dispatch`, the recommend view model takes `onAction` with `TagSelect`, and the user view holds `userInfo`. The branches are thin forwarders, so for them I only retarget the calls and keep the behaviour.

The comment branch (kind 2) needs more than renames. The state now carries `topBook`, `comments`, `hasMore`, `isRequest` and `isError`. The fragment's `binding` has to be cast to `FragmentCommentBinding` before I can reach `commonRecyclerView` and `bottomCommentView`. The list type can tighten from `Any?` to `Any`, because `topBook` is used as non-null, so the `?.also` on the bottom bar becomes a plain `also`. `isLike` is now a function call. The load-more toggle becomes a property assignment from `hasMore`. I also update the fragment's and the activity's `book` fields.

The placeholder row matters most to users. Today it is built from `keyword`. I want it to carry `isError`, so that the row can tell a failed request from an empty result. The guard stays the same in spirit: add the row only when the request is no longer running and `comments` is empty. The end-of-load signal on the recycler has to come from the view's current load-state API. I pass `false` and `list.size`. That count includes `topBook` and possibly the placeholder row, so I should probably confirm the view expects the total item count and not the comment count.

The adapter's `submitList` now names its post-commit hook `commitCallback`. I pass the fragment's fill-data action with index 0, in place of the old comment callback. I keep the rest of the order as it is: submit the list, signal the load state, update the bottom bar, then store the book.

The cover-page branch (kind 7) checked `pageState.settings.enabled` on `BookCoverPageView` and then invoked `onPageChanged`. That view no longer wires its click through this class, so I remove the branch and its import. The `else` branch casts `target` to `View`, so if anything still builds a `BookEventCallback` with kind 7, it would fall through and misbehave rather than fail loudly. I still need to search the call sites to be sure kind 7 is gone everywhere. The sibling dispatchers for recommend and click actions are being updated in the same way, so the kinds and renames should stay consistent across them.

For tests, the comment branch deserves coverage. When `isRequest` is false and there are no comments, the list should hold the top book followed by a placeholder row built with the state's `isError`, and the load-state call should receive the list's size. While `isRequest` is true, neither the row nor the load-state call should happen, and `enableLoadMore` should mirror `hasMore`. For the forwarding branches, a small check that each one calls the renamed method with the expected argument is enough.